The view setup code across our activities and adapters still wraps every findViewById call in an explicit cast to the widget type. With the current Android SDK this is unnecessary, and lint flags each one as a redundant cast. We want the casts gone so lint output is clean and view initialisation reads plainly, with no change in behaviour.

In ManageAccountsActivity.initViews, each lookup is cast to its widget type. That covers the add-account TextView, the primary account RelativeLayout, the two CircularProgressViews, the CircleImageView avatar, the name and email TextViews, and the accounts RecyclerView. findViewById is now a generic method that infers its return type from the assignment target, so these casts add nothing. I'm simply dropping them. I'm not rewriting the lookups around view binding or a helper. That would be a larger refactor, and this cleanup should stay mechanical. Type safety doesn't change: a mismatched view would still fail with a ClassCastException when it is assigned. The field declarations stay exactly as they are, because they now supply the target type.

The same redundant cast pattern exists in AccountsAdapter's view holder, AccountDetailsActivity, the search list activities, PoiSectionActivity and PointsOfInterestActivity, including view.findViewById calls inside holders. Those get the same treatment. This relies on the compile SDK being new enough to provide the generic signature, which I should confirm in the build config. There is no runtime behaviour to test. A successful build plus a lint pass with no redundant-cast warnings is enough.